When a reminder popup is closed with the back button, or goes away in any way other than Dismiss or Snooze, the ringtone keeps playing with nothing left on screen to stop it. The screen wake lock taken to light the display is also never released, so the screen can stay held on and drain the battery. Whatever way the popup goes away, the ringing should stop and the screen should be allowed to turn off normally. This should be covered by a test that shows the popup, presses back, and then destroys it.

In onCreate, Reminder_popup takes a bright-screen wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it starts the default ringtone. Both live only as locals. The Ringtone goes to DismissClickListener and SnoozeClickListener, so those two paths can act on it. The wake lock is acquired but never released anywhere. onBackPressed only calls super and finish, so backing out leaves the ringtone playing with nothing left to reach it. The lock also stays held, which keeps the screen on.

I could stop the ringtone inside onBackPressed. But that covers only one exit, and an activity can be destroyed in other ways. onDestroy is the single place every exit passes through, so I'll move wakeLock and the Ringtone into fields and call ringtone.stop() and wakeLock.release() there. The existing comments should say that onDestroy releases the lock, so ON_AFTER_RELEASE still keeps the screen lit briefly afterwards. They should also say that onDestroy stops the ringtone for a popup closed with back.

Edge cases. Dismiss and snooze probably already stop the ringtone, and calling stop() again on a stopped Ringtone should be harmless. The wake lock is acquired once and released once, so release() won't throw for an under-locked count. Both fields are assigned in onCreate; it's worth a look whether anything in onCreate between acquire and getRingtone can throw early, because onDestroy would then hit a null ringtone. The listeners keep receiving the same instance, now taken from the field.

For the test, build the activity through an ActivityController with the ring stream volume above zero. Capture the ShadowMediaPlayer the ringtone creates, call onBackPressed, and check that the player is still STARTED, since back alone doesn't stop it. Then pause, stop and destroy, and assert that the player is no longer STARTED and that ShadowPowerManager's latest wake lock is not held.